The SDK checks in UtilStorage compare Build.VERSION.SDK_INT against bare numbers (19, 14). Readers have to remember which release each number means. I'd like these checks written with the named Android version codes, matching the cleanup of magic numbers elsewhere in the app, with no change in behaviour.

Right now the storage lookup branches on Build.VERSION.SDK_INT >= 19 to use context.getExternalFilesDirs(""). Otherwise, when SDK_INT >= 14 and below 19, it falls back to ExternalStorage.getExternalFilesDirs(). The comment already explains that 19 is where getExternalFilesDirs appears, but the numbers on their own say nothing. The same kind of literal is being replaced in other classes, such as the status-bar tint check, ConfirmDialog's isDestroyed guard and the themed AlertDialog builder. Making UtilStorage follow suit keeps the codebase consistent.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. These constants are compile-time ints with those same values, so every comparison keeps its exact bounds: the >=, the < and the gap below 14 where neither branch runs. The redundant "< KITKAT" in the else-if stays too, since dropping it would be a separate change. Nothing else in this file needs touching, and tests should only confirm the same branch is taken at API 13, 14, 18 and 19.